The notifications screen shows only a flat list of notifications. Friend requests that come in the same response are thrown away, and nothing separates new notifications from ones already seen. The feed should show the friend requests block at the top, and tapping it should open the requests. Below it should come a "new" header with its count and a "viewed" header, so users can spot pending requests and fresh activity at a glance.

Right now onNewData maps each response item to its notificationItem and drops the nulls. Any item that carries a friend request is lost, and so are last_viewed and count. The plain NotificationsAdapter has no idea of sections. NotificationsAdapter2 already groups items: it renders friend-request items with their own holder, shows headers whose count comes from endId, and adds an empty-list placeholder in onItemsUpdated when the only item left is a friend-request one. So I switch to it instead of teaching the flat adapter about sections. It needs the activity, which doesn't exist when the fragment is constructed, so I create it lazily. The adapter also needs touching before this compiles. It should use getItem, read the friendRequestsItem field, and fall back to 0 when endId is null.

On reload I hand over the whole item list and call setSectionIds(response.lastViewed, response.count) so the headers line up. On later pages I keep only items that have a notificationItem, which prevents a second friend-requests block from turning up mid-list. Tests should check three cases. A reload with requests plus notifications puts the block first, then both headers with the right count. A following page carrying a request item adds no extra block. A reload containing only a friend request shows the empty placeholder.